The accessors and fields on BookReader have names that don't match what they hold. For example, getToolbox returns the loading-state wrapper, and getRenderBus is the session bus. This makes the state-transition and keyboard code misleading to read. The names should describe what each object actually is.

In StateTransition, a Credentials message builds the next Program from reader.getToolbox(). But that getter returns the DefaultStateWrapper that serves as the loading state, which the next message branch then checks for via LoadingState. When stepping through the program, elements that are GoneState get sent to reader.getRenderBus(). That bus is built from a SessionMonitor, so "render" is the wrong word for it. Both names are probably left over from earlier guesses about what the objects did, and they hide the real flow.

I'm renaming the fields and getters in BookReader to match their types or roles: sessionBus, loadingState, emptyMarker, credentialsLoader, outerAccelerator, timing, and blank. I'm also renaming showLoading to showLogin. I'll update every caller, including StateTransition, SketchHolder and any other files that still use the old names. I'm not adding compatibility aliases because this is purely a rename. Behaviour does not change: the lazy getters still create their object once and return it afterwards. A compile plus the existing flows (login, then page transitions) covers it. A test should confirm that a repeated getLoadingState() call returns the same instance.